When the AI video export fails because its frames can't be built (for example, the page's source photo is gone), the failure is only logged and the page sits there with no feedback. The loading page should show its usual task error dialog instead.

Right now StartExportCoroutine builds the export options inside a try. If that throws an Exception or an OutOfMemoryError, it only logs "startExport: " with the message and returns Unit. The recorder path reports errors through the listener's onRecordError, but this early failure never reaches any listener. So AiEffectLoadingFragment, whose muxerListener is set on the GlExportEngine, never learns of it and can't show its error dialog. The likely trigger is AppState.sourceBitmap being gone when showComparePictures starts a video export.

I'll keep the logging and, in both catch branches, report to the exporter's listener when the callback is a GlExportEngine, the same way a recorder failure is reported. The OutOfMemoryError gets wrapped in an Exception so it fits onRecordError. If the callback isn't a GlExportEngine, or its listener is null, nothing extra happens. The test opens the video page, sets page.muxerListener on a real engine, runs the coroutine with a null source, idles the main looper, and asserts the task error dialog is showing.